The touch-blend screen is getting a layers panel that lists materials downloaded from the online store. It needs a test that starts from a real download, but the store's download-as-a-user steps live only inside one StoreTest test. Those steps should be reusable by tests in other classes so that the layers-panel test exercises the real store flow instead of faking a download.

Today `downloadedMaterialJoinsLayersAndManagerDeletesIt` drives the whole user flow itself. It opens OnlineGroupActivity, clicks the first group, follows the started intent to the material grid, clicks the first material and waits until the grid adapter reports two items. Only after that does it check the toast, the files under DATA and the manager's delete. The new TouchBlendActivityTest case needs exactly that flow and nothing after it. It also needs the resulting WBMaterialRes so it can compare `getLayerResName()` with the material's name. Copying the clicks into a second class would let the two drift apart, so I'm moving them into a public static `download()` on StoreTest that returns `res`. The existing test then calls it before its assertions.

One snag: the assertions use a `store` Context for `getString(R.string.download_success)`. That context is probably one of the activities created inside the extracted steps, so it no longer exists once those steps are in `download()`. A string lookup only needs some Context, so I'll take the application from RuntimeEnvironment rather than widen the return value just to carry a context out. The method is static because the other test calls it on the class, not on an instance. Server start, stop and proxy setup stay with the caller, since the layers test arranges those itself. The existing test's assertions should pass unchanged, which shows the refactor kept the behaviour.